The web bridge has no "navi" action today, so a page cannot ask the app to navigate. The app should accept an origin and destination, open turn-by-turn navigation (Baidu when asked, otherwise Amap) and answer "done". This file needs a test covering a device with no map app.

The activity's action dispatcher handles mapLocation, recording and OCR, but has no navi branch. I am adding one in the base activity that reads sLat, sLng, sName, dLat, dLng and dName from the JSON, hands them to a MapNavigator helper, and answers "done". The branch uses Baidu when "map" is "baidu" and Amap otherwise. In PlaceTest I want to pin the fallback path: with no map app installed, navigation should launch the Amap web route. The test should check the answer pair and decode the outgoing intent's data to one exact URL, so that both the lng,lat order and the names are fixed.

Host collects outgoing intents in Host.outside, and that list would leak between tests. So the @After hook has to reset Host as well as Session. I decode with Uri.decode so the Chinese names compare as readable text and not as percent-encoded text. The Baidu path and the case with a map app installed probably deserve their own tests later.